The observer that reacts to each new link on the manual repost screen is hard to read and maintain. It refers to Kotlin runtime helpers, the image loader and the request builder through short, unclear names and single-letter fields, so it is not obvious what it does or which settings it applies. I want it written against the readable Kotlin and Coil APIs, keeping the same behaviour. For "image" posts it should show the single image view, hide the multi-content container and load the link into the image view with hardware bitmaps turned off.

Today the observer is invoked with each new link. It reads the activity's viewModel and throws if that is null. Only when viewModel.mediaType equals "image" does it change anything: it sets postImageView to visibility 0, sets multiContentContainer to 8, and then builds a load request for the parsed link. Every step goes through opaque names. Unit comes from nc, Function1 from yc, and Intrinsics and Lambda from zc. Intrinsics.l reports an uninitialized property, and Intrinsics.e checks an expression for null. The loader is a p3.f_2 obtained from androidx.compose.ui.platform.g_2.k, and the request is a y3.g_2.a_2 whose fields c, d, M, N, O and r are set directly before a() builds it. Nobody can tell from this which option each field controls, and that is the problem I am fixing.

I am moving everything onto the names callers already know. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null checks become throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The loader comes from coil.Coil.imageLoader, and the request is built with coil.request.ImageRequest.Builder using data(url), target(new ImageViewTarget(imageView)) and allowHardware(false). Finally I call enqueue on the loader with the built request. I use the public builder methods instead of poking fields, because the fields are exactly what made this unreadable, and the builder tells the next reader which options are set. I am not setting the old M, N and O fields to anything. They were being reset to null, null and 0, which is probably what the builder already uses by default, but I should confirm that the load behaves the same without them.

The behaviour has to stay the same. The mediaType check still uses Intrinsics.areEqual, so a null mediaType still counts as not "image". Missing viewModel or binding still throw, now under the readable helper names. The method still returns Unit.INSTANCE whatever the branch. The activity's viewModel field has to be a ManualRegramViewModel so that mediaType resolves. The surrounding classes are moving to the real androidx, RxJava and Kotlin names at the same time. I still need to check that nothing else refers to the old short packages once this lands.

A test should pin down the two branches. With mediaType "image", postImageView must become VISIBLE, multiContentContainer must become GONE, and exactly one request must be enqueued targeting postImageView with the parsed Uri and hardware bitmaps disabled. With any other or a null mediaType, neither view may change and nothing may be enqueued. In both cases the observer must return Unit.